The marketplace sell-list handler still imports ActionCallback, Response and the market list response type from an old handler package. The protocol classes now live under consolidated callback, response and data packages, so this handler needs to point at the current types to compile and stay consistent.

MarketSellListHandler extends ActionCallback. In onResponse it casts the incoming Response to MarketListResponse before switching on the action code, with 83 meaning the sell list is ready. All three types come from com.melrolio.kingdom.protocol.net.handler. Elsewhere the protocol types are being gathered into one layout: ActionCallback under protocol.net.callback, Response under protocol.data.response, and the market reply under protocol.net.response as MarketPriceResponse, which extends Response. The cities and treasure handlers are moving to the same imports, and DataRequests and TreasureData drop their ActionCallback implementations.

The smallest consistent fix is to repoint the imports and change the cast to MarketPriceResponse. The switch logic stays as it is. Keeping a local alias or adapter would only keep the scattered packages alive. One thing still needs a look: MarketPriceResponse is currently an empty subclass. The entry accessors the case 83 branch relies on must exist on it or be inherited from Response, otherwise the code will not compile. The request side that creates the response object also has to build a MarketPriceResponse, or the cast will fail at runtime. A test should dispatch action 83 with a MarketPriceResponse and check that the entries are handled without a ClassCastException.